The ad request thread computes the view width in density-independent units but keeps it in a variable named `i` and compares it through a float cast. This makes the 310-width gate and the value handed to the ad request hard to read. The wanted outcome is clearer code whose request behaviour stays exactly as it is today.

Today the thread divides the measured width of `masadview` by `AdContainer.getDensity()` and truncates the result to an int named `i`. It requests an ad when the view is unmeasured or when `(float)i > 310F`, and it passes `i` to `AdRequestor.request`. The name says nothing, and the float cast suggests fractional precision that the value never has. I'll rename it `widthDp`, in line with the descriptive renames of locals elsewhere, and compare it as a plain int against 310. An int up to 310 converts to float exactly, so the integer comparison gives the same result. The logic stays the same, only easier to read.

The edges stay the same. An unmeasured view, with width 0 or less, still requests and passes the truncated value. A view of exactly 310 dp still skips the request with no failure notice, and 311 still requests. A test should pin down both sides of the bound, the unmeasured case, and that the same width value still reaches `AdRequestor.request`.